The screen-capture test in StartScreens goes through the app's screens and saves each one. At the recharge dialog it gets stuck or fails. That dialog's picked product pulses in a looping animation, and in Robolectric that animation keeps the main looper from ever going idle. The test should walk through every screen as before: home, the PK match game, recharge, and the own-profile tags. Each screen should settle on the clock the way a real device does, so the saved images are stable and the run finishes.

Right now Robolectric runs Choreographer frames at once. An animation that repeats forever, like the recharge dialog's pulse on its selected product, then posts frames without end, and the main looper never goes idle. The same problem already shows up on the PK match page, whose light sweeps as long as the page is visible. There, a separate thread waits for the avatar and the countdown. Adding more workarounds like that for each animated screen doesn't scale. Calling ShadowChoreographer.setPaused(true) at the start of screens() is better: frames then follow the paused clock, one per frame delay, like on a device, so an endless animation only moves forward when the clock does. I'm doing the same in TicketsStartTest's start(), which opens the same recharge dialog.

Once frames follow the clock, anything animated needs clock time before it shows. After pkMatchScreen, the home page comes back only after the game window's exit animation finishes. So before tapping coupon_count, I poll for it with idle(100), up to 50 times. For the own-profile tags, the scroll that requestRectangleOnScreen starts also needs more time, so that wait goes from 300 to 1000. The comment on the PK page still says the looper doesn't idle, which no longer holds, so I'll cut that part.

The test should show the recharge screenshot being saved after tapping coupon_count. It should also show own-profile-tags being captured with the labels already scrolled into view. Other tests that open this dialog, and any that relied on instant frames, probably need checking.